Several methods on the rating service are named as if they deal with ratings, but they do game-session and lobby work. `submitRating` fires the game-start hook, `clearRating` runs when the user is in or back in a lobby, `runOnRatingsLoaded` registers an action that runs at every game start, and the time and count getters return last-played time and play duration. Callers such as the store item view model read misleadingly because of this. The methods and the comments around them should be named for what they do, with no change in behaviour.

In this view model, `sendStart` calls `gameService.submitRating(details, shownItem, options)`. The implementation in the launch service has nothing to do with ratings. It runs the single held pending action before every start and keeps it. That action is registered through `runOnRatingsLoaded`, which the playlist manager uses to drop its in-memory playlist. `clearRating` only calls `lobbyService.refreshFriends()`. Here it runs in two places: on the first-rating branch, where no error and null or non-negative data means nothing starts, and when the queued multiplayer item matches this `itemId`. The user group service also calls it on each transition into "in lobby". The names suggest rating state is being reset, and that misleads anyone reading these flows.

I am renaming along the interface rather than adding wrappers, so the old names do not linger. `submitRating` becomes `notifyGameStart`, `clearRating` becomes `leaveLobby`, `runOnRatingsLoaded` becomes `setOnGameStartAction`, `setRatingSource` becomes `setLastLeftLobbyId`, `getRatingTime` becomes `getLastPlayedTime` (the session controller's `parseTimestamp` gets the same name), and `getRatingCount` becomes `getTotalPlayTime`. `observeRating` and the other observe methods really are about ratings, so they stay. The comments here have to change too: "the rating is submitted before the group is resolved" and "the rating is cleared" become game-start and lobby wording. Every implementer and caller of the interface needs updating.

Nothing about control flow changes. A test should pin down that `sendStart` still calls the start hook before `observeCurrentGroup` is subscribed. It should also check that the non-negative-rating branch emits `NO_VALUE` and calls `leaveLobby`, and that the same-item queue case calls `leaveLobby` rather than `showLeaveQueue`.